ImmutableIntList in util.primitives depends on com.bumptech.glide's oddly named e_2 class just to bounds-check indexes in get, set and subList. A primitives utility should not pull in an image-loading library for this. Make those checks rely only on the JDK, keeping the same rejection of bad indexes.

Right now get and set call e_2.u(i, size()) and subList calls e_2.z(i, toIndex, size()) before touching the backing array. The names are unclear, but the arguments suggest an element index check and a from/to range check. That makes this class depend on Glide for nothing beyond argument validation. The JDK already covers both cases: Objects.checkIndex for a single index and Objects.checkFromToIndex for a range. Both throw IndexOutOfBoundsException, which is what the List contract expects. I'd rather use these than write my own comparisons, since they're standard and read clearly. Whether the e_2 methods throw exactly the same exception type or message still needs a look.

The checks stay in the same place, before the offset is added to start, so an index that is valid in the array but outside this view is still rejected. In subList, i == toIndex still returns an empty list, but only after the range check passes. Other uses of e_2 in the project probably need the same treatment. Tests should cover negative indexes, i == size() for get and set, and subList where from > to or to > size(), each throwing IndexOutOfBoundsException.